The grocery list app bar still builds its chip from older, one-off helpers: a private derived-state wrapper and a dedicated group-by chip body. Other screens already share a derived-value helper and a common tappable chip body. The app bar should use those shared pieces so its chip looks and reacts to taps like the rest of the app.

Today the app bar builds its derived state only when K() returns the `empty` sentinel. It stores that state with f0, so it wraps the groupsState captured on that first pass. The state is `new DerivedStateLambda(1, groupsState)`. The chip body passed to L2.H_2.k through `k0.c_2.b(-1522744397, …)` is a GroupByChipContent over that state. I want both replaced by the shared pieces: a GroceryListDerivedValue of kind 1 over the same groupsState, and the content class from app.umami.umami.mealplan.detail, which probably handles a tappable, opacity-dimmed chip. I am not writing a new chip body here, because the shared one already exists and keeps tap feedback the same across screens.

Everything else stays as it is: the sentinel check, f0 storage, the group key, the onClick2 lambda, and the 1572864, 384, 4030 arguments. I still need to confirm that kind 1 of GroceryListDerivedValue computes what DerivedStateLambda kind 1 did. The screen is also being rewired to pass a members derived value (kind 0) and isLoading in place of the aisle and pressed states, so I should check that the arguments the app bar receives still line up. A test should pin down that the chip shows the same derived text and updates when groupsState changes.